Downloading a file whose server does not report a content length breaks the download. Once enough data has been read for the first progress update, it divides by the missing length. Such downloads should finish normally, with progress reported only when the total size is known.

In the read loop of FmDownloadFile, each chunk is written to streamWriter and added to total. Once count reaches 10, the code publishes (total * 100) / contentLength through subscriber.onNext. When the server omits the length, contentLength is probably -1 or 0. Zero makes the long division throw an ArithmeticException partway through the transfer. A negative value gives nonsense percentages. I guard the publish with contentLength > 0. I leave the count logic alone, so count is still reset to 0 every tenth read whether or not anything is emitted. That keeps the existing cadence for the known-length case.

I choose skipping progress over emitting an indeterminate marker. Subscribers probably expect a percentage, and a sentinel value would need changes on their side. I also update the comment to note the condition. A test should feed a stream with an unknown length and check that the whole stream is written without an exception and that no progress values are emitted. A known-length run should still emit the same percentages as before.